The listing details screen has a request-info form (name, email, phone, plus a send button), but nothing tests how it behaves. We need a test that fixes the expected behaviour. Pressing send with the form empty must not contact the server, and the email field must show an error state. Once valid values are entered, pressing send must POST to the listing's request-info endpoint with the entered email. Without this, a regression could quietly send empty requests or drop the user's contact details.

The existing tests in this class cover the listing details widgets by clicking things and checking which intent starts next, as with the "Call the Office" check. They reach the server through StandInServerAccess wrapping screen.server, which can report the last request on a path. Nothing yet covers the request-info form. Its send control is probably a com.aldevex.widgets.ProgressTextView, and its fields are EditTexts that are easiest to tell apart by their hint text: "Name", "Email" and "Phone".

I'll write one test that runs both phases in order on the same pager. First I click send on the empty form, settle with AppRunner.settle(), and assert that lastRequest("/listing/request_info") is null and that the Email field is activated. Activation is probably how the form marks an invalid field, and that still needs checking against the form code. Then I fill the three fields, click again, settle, and assert a POST to "/listing/request_info/1001/CA240114" whose email_address param matches the entered email. Those IDs probably come from the fixture listing this class already loads. I assume the server's prefix lookup returns null when nothing was posted.

To find the views I'll add two small recursive helpers: one walks ViewGroups looking for an instance of a given class, the other looks for an EditText with a matching hint. Searching by class gets the first ProgressTextView in the tree, which is fine as long as the send button is the only one. Hint matching uses String.valueOf so a null hint can't throw. Checking only the email param keeps the test focused, though the name and phone params could be asserted later.